In the checkout shipment list, a selected row whose secondary text is null can show a stale secondary line left over from a recycled row. That row should show an empty secondary line, just as an unselected row with null secondary text already does, so users never see another shipment's details.

In getView of CheckoutShipmentListAdapter, the selected branch builds a SpannableString from getSecondaryText() and sets it only when that text is non-null. When it is null, nothing is written, and the existing comment says so: the text view keeps whatever it had. Because the list hands back recycled convertViews along with their view holder, that leftover can be a different shipment's styled text. The unselected branch is already documented as showing null as empty, so the two branches disagree.

I could drop the null check and pass null straight into SpannableString, but that constructor probably does not accept null. Instead I keep the guard and add an else that calls setText(null) on itemShipmentSecondaryText, and I update the comment to match. A test should bind a row with secondary text, then rebind the same recycled view to a selected item with null secondary text, and assert the secondary text is empty.